The medium, iron, diamond, netherite and nephrite crafting table blocks each carry their own copy of the easy table's block code. The copies differ only in which screen they open. Any fix to material, hardness, resistance or the open-on-use behaviour has to be made six times. The tables should share one implementation and keep their current screens.

Today BlockDiamondCraftingTable extends Block directly. It sets wood material, hardness 2.5 and resistance 5.0. Its activation override opens gui 6 on the server only and returns true on both sides. The easy, medium, iron, netherite and nephrite tables repeat exactly this with ids 3, 4, 5, 7 and 8. The one real difference is that integer.

I'm going to make BlockEasyCraftingTable hold the gui id in a final field. A protected constructor will take that id. The existing no-arg constructor will delegate with 3, so ModBlocks can keep constructing the easy table as before. Each higher table then becomes a subclass that only passes its id. An abstract base class would also work, but the easy table is already the concrete template. The extra class would just be the easy table under another name.

ModBlocks sets names and the creative tab after construction, so that code probably needs no change, though I'll check it. Any instanceof checks against BlockEasyCraftingTable elsewhere would now match every tier, so that needs a look too. A test should confirm that each table, when used server-side, opens its own id (3 through 8), returns true, and that all of them keep the same hardness and resistance.